Sound effects in the UI are played with bare byte literals like 3, 4 and 10 scattered across many screens. Readers can't tell which sound a call plays, and changing or auditing sounds is error-prone. Calls should name the sound they play.

In SelectRoleEventPlate, releasing on a pushed card calls OutMedia.playVoice((byte) 10, 1), and the exit action calls playVoice((byte) 3, 1). The same codes recur in other screens. Code 3 goes with closing or going back, 4 with ordinary confirm actions, and 10 with a success or selection. Nothing in the calls says what they mean, so the cause is just missing names. I plan named constants on OutMedia, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_RONG for 10. I'll keep the existing spellings, which I assume match the sound names already used there, so each call keeps the same byte and nothing audible changes.

Other approaches would mean a type change or a wrapper per sound. An enum would change playVoice's signature and every caller. Per-sound wrapper methods would multiply OutMedia's surface. Constants keep the current byte parameter. Every screen using these literals can switch over on its own, since the byte parameter stays: InviteRequestScreen, RepairScreen, SacrificeScreen, GuildFunctionListScreen, SoulScreen and others. In the card handler the fire-on-release logic and the push reset stay as they are. A test should check that each constant equals its old byte value and that playVoice receives the same code as before.